The byte-array search helpers in ZepeHCMLib (indexOf, lastIndexOf, contains) signal "not found" with a bare -1. The frame-parsing code that scans receiveBuffer for STX/ETX positions compares against that literal in several places. The meaning of -1 is implicit, so readers of the buffer-handling logic have to guess what each check means. Every return and every comparison should use one named sentinel, so the "not found" contract is explicit and stays consistent across the helpers and their callers. Behaviour must not change.

Today indexOf returns -1 for a null array or when it does not find the value. lastIndexOf returns -1 for a null array, for a negative startIndex, or when it does not find the value. contains tests indexOf(...) != -1. In the receive path, the parser checks last != -1 before it reads the two length bytes after start to compute frameLength. It also checks start == -1 && last == -1 to decide that the whole receiveBuffer is garbage and reset it to an empty array. All of these are the same sentinel spelled as a magic number. That makes the parser conditions harder to read, because the other comparisons near them (start == 0, last > start) use real positions.

I'll replace each of these literals with a single INDEX_NOT_FOUND constant and give it the value -1. Keeping -1 matters. Other checks such as last > 0 and last > start probably rely on the sentinel being negative, and any external callers of the public static helpers may compare against -1 directly. Changing the value or returning a boxed or optional result would break both.

I still need to check whether INDEX_NOT_FOUND is already declared in the class and declare it if it is not. I also need to look for other -1 comparisons on these helpers' results elsewhere in the file. Tests should cover these cases: indexOf and lastIndexOf on null return the sentinel; lastIndexOf with a negative startIndex returns it; a missing byte returns it; contains is false for a missing byte. The sentinel should still equal -1, so the parser's handling of a buffer with no markers stays the same.